The static helpers that the Screen6 frame dispatcher calls for the horizontal arrangements between buttons have confusing names. Some are named after the button before them (`button9ResetA`, `button13ResetB`). Others are named "spacer" with a number two below the arrangement they actually affect (`setupSpacer14Properties` for HorizontalArrangement16). Anyone reading the dispatch table can't tell which arrangement a case touches without a separate comment explaining the offset. I want every one of these dispatch entries, for HorizontalArrangement11 through HorizontalArrangement20, to name the arrangement it really handles. Runtime behaviour must stay exactly the same.

The frame's `apply0` switch maps numeric method indices to calls. Each button's group of five starts with style calls such as `button9StyleA`, then the `$main.ButtonN$Click()` handler. Two helpers for the arrangement that follows the button complete the group. For Button9 through Button13 those two helpers are `buttonNResetA` and `buttonNResetB`. For Button14 through Button18 they are `setupSpacerNProperties` and `setupSpacerNPropertiesAlt`, with N running from 14 to 18. The cases run from 71/72 up to 116/117, and anything unmatched still falls through to `super.apply0(method)`.

The trouble is that neither naming scheme says what the helpers touch. In Screen6, the field setup already admits this with a comment: spacerN is the arrangement after ButtonN, which is HorizontalArrangement(N+2). So `setupSpacer14Properties` works on HorizontalArrangement16, and `button9ResetA` works on HorizontalArrangement11. The screen's fields are being renamed from `spacerNHeight`/`spacerNComponent` to `arrangementMHeight`/`arrangementM`, where M is the real arrangement number, and that comment goes away. The dispatcher has to follow, or its helper names will no longer match the fields they go with.

I'll rename the helpers to `applyArrangementMProperties` and `initArrangementMProperties`, with M from 11 to 20. This keeps the two naming schemes from coexisting, and one scheme now covers all ten arrangements. I could keep the old names as thin wrappers, or just improve the comment. Either way the misleading names would stay in the one place a reader goes to follow control flow. Numbering by arrangement rather than by button also matches the component constants such as `HORIZONTAL_ARRANGEMENT15`. Nobody has to do the plus-two arithmetic in their head.

The case numbers themselves must not move. They are probably tied to method index values registered elsewhere in Screen6. Changing them would silently route events to the wrong code, so only the call targets change. The order within each pair matters as well. The first member of each old pair (`ResetA`, or the non-`Alt` spacer method) becomes the "apply" name, and the second (`ResetB`, or `Alt`) becomes the "init" name. I still need to open each Screen6 method body and confirm the two really do what "apply" and "init" suggest. If any pair turns out the other way round, the new names would just introduce a different kind of confusion.

Other code still needs checking. The method declarations in Screen6 have to be renamed to match exactly. So do any other dispatch methods on the frame (`apply1` and the like), if they reference these helpers. Any string names attached to the method registrations for these indices also need checking. The `buttonNStyle*` and `setupButtonNProperties` entries and the click handlers stay as they are. I should also grep for leftover `spacer` or `ResetA`/`ResetB` identifiers anywhere in the project, so no stale reference survives.

A test should pin down the mapping, not the names. Invoking indices 71, 76, 81 and so on through 116 should affect HorizontalArrangement11 through HorizontalArrangement20 respectively. The paired indices 72 through 117 should do the matching init work on the same arrangements. Heights and background colours should come out identical to before. At minimum, the project must compile cleanly, and the screen should look unchanged when opened.